The image pager's page listener is hard to read. It compares the scroll state against a bare number, and a comment has to explain what that number means. The swipe-offset checks against the 0.35 threshold also carry noisy casts. I want it to read clearly and self-document using the ViewPager constant, with the jump-to-detail and arrow-flip behaviour left exactly as it is.

Right now onPageScrollStateChanged posts a JumpToDetailTask through a new Handler only when currentPage is the last index of pages, notOnLastPage is false, and state equals the literal 2. The comment explains that 2 means SCROLL_STATE_SETTLING, which is exactly what ViewPager.SCROLL_STATE_SETTLING names. Using the constant removes the magic number. The comment then no longer needs the parenthetical, so I'll trim it and keep the note about the handler deferring the pager change.

In onPageScrolled, positionOffset is a float compared with the double literal 0.35d through an explicit (double) cast. Java already widens the float to double in that comparison, so dropping the cast gives the same result at every value, including exactly 0.35, which still falls into the <= branch. The > 0.0f check stays as is. I'm deliberately not changing the literal to a float or pulling the threshold into a field, because that could shift where a boundary value lands. Nothing else in the class needs touching. The behaviour a test should pin is that release on the last page during the settling state still posts the jump, other states don't, and offsets just above and at 0.35 still pick the up and down animation branches respectively.